The song-search parsing in SearchTask is hard to read because several local variables have names that say nothing about what they hold, and some are misleading. `pre_node` and `pre_node2` hold the artist and album link tags, `divCount` counts table rows in one place, and a variable named `document` holds only the songs-list div. I want these renamed so each name says what it holds. The parsing behaviour must stay exactly the same, and nobody should need to trace the code to learn what each variable is.

In the first parser, the artist and album titles come from the node just before each cell, `artistTd.getPreviousSibling()` and `albumTd.getPreviousSibling()`. Those nodes are stored as `pre_node` and `pre_node2`, and the names don't say which is which. I'll call them `artistNode` and `albumNode`. The null and LinkTag checks, the `title` lookup and the `&nbsp;` replacement stay untouched. The artist name is set only when the node matches. The album name falls back to an empty string.

The second parser is worse. `divCount` first holds the number of matches from `SongsListDivFilter`, then gets reused for the number of table rows. `document` is just the first matching Div, and `realMatches` is the rows found under it. I'm keeping one integer because the reuse is harmless once it has a neutral name, so `divCount` becomes `count`. `document` becomes `songsListDiv` and `realMatches` becomes `rows`. I thought about splitting it into two counters, but keeping a single reused variable leaves the control flow as it is: the same `> 0` guards, and the same loop from 0 to below the row count.

This is purely a rename with no change in behaviour, so there are no new edge cases. I just need to catch every use inside the loop, including the `rows.elementAt(i)` cast to TableRow. Any use I miss would be a compile error, not a silent bug. `document` probably doesn't clash with anything in scope, but I'll check. If a test exists, or is worth adding, it should feed a fixed HTML sample through both parsers and assert the same song names, artists, albums and links as before. That includes a row where the node before the album cell isn't a link, so the album name should come out empty.